The news fragment's list adapter is still called NewsListAdapter2, an unclear numbered name, even though it is the only adapter this fragment uses. Other adapters are being renamed in the same cleanup. The adapter should get a plain descriptive name so readers don't go looking for a first version, and list behaviour must stay exactly as it is.

MyNewsFragment declares an inner class NewsListAdapter2 that extends BaseAdapter and defines TYPE_HEADER and TYPE_ITEM. It holds an instance of it in the protected listAdapter field, which it builds in onViewCreated and sets on the PullableListView. The "2" suffix says nothing about what the class does. It fits the wider cleanup, where QuestionAnswerAdapter2 becomes CommunityQuestionAdapter, so this is a naming fix only. I rename the class to NewsListAdapter and update the field type and the constructor call to match. The body stays untouched.

Since listAdapter is protected, subclasses or same-package code may refer to its type by name. I still need to search the project for NewsListAdapter2, and I also need to confirm that no other NewsListAdapter is imported into this file or package, because that would make the new simple name ambiguous. No behaviour changes, so a compile plus a quick check that the news list still shows its header and items and still pulls to refresh is enough.